In the dev helper's abnormality screen, typing a single number in "Damage (min-max)" (for example "12") breaks spawning the modified abnormality. The same number should simply be used as both the minimum and the maximum. On systems whose locale uses a comma as the decimal separator, the risk level is read back wrong. Separately, pressing "Modify" with too few resistance values should leave the item alone rather than misbehave. These inputs are easy to type by accident, and the tool should handle them gracefully.

AbnmodProcedure reads the "Damage" menu field and takes the part before the dash as the minimum, using substring(0, indexOf("-")). With no dash, indexOf returns -1 and substring throws, so a plain "12" aborts the whole procedure. The simplest fix is to add a trailing "-" to the string before both the search and the substring. Then an input with a real dash behaves exactly as before, and a dashless input yields the whole string as the minimum. A separate branch on contains("-") would mean yet another copy of the long menu-state lookup expression, so I'd rather avoid that. The maximum is probably taken from after the dash elsewhere, and it should already fall back to the whole string. The test will confirm whether it does.

The risk level goes through new DecimalFormat("##.##") and then Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma locale it outputs "1,5". parseDouble rejects that, and convert quietly returns 0. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the output dot-separated whatever the machine's locale is.

ArmormodProcedure splits "defences" on ";" and expects the resistances followed by the risk level. When fewer than 8 fields are present, it should return early and modify nothing. Splitting with limit -1 keeps trailing empty fields in the count.

The test should spawn with Damage "12" and check that the persisted string contains Dm.12.Dx.12 (and Wm/Wx 12). It should then type seven resistances, press Modify, and assert that the item's name is unchanged.